The generated view classes each talk to the view injector in their own way. Some call notifyViewsReady and implement bindViews, while others call notifyViewChanged and implement onViewChanged. NewsItem_ needs to use the one shared injection contract so every generated view binds its views the same way and stays easy to maintain.

Right now NewsItem_.onFinishInflate inflates news_item once, guarded by the inflated flag. It then calls injector.notifyViewsReady(this) before super.onFinishInflate. The injector calls back into bindViews, which looks up descView and sourceView by id and casts them to TextView. The other generated views are being moved onto a single pair: the injector's inject(ViewFinder) and an injectViews(ViewFinder) callback. NewsItem_ uses the older names, so it would no longer match the Injectable contract it implements.

I'm keeping the same order, with binding before super.onFinishInflate, so the base class still sees bound views. Only the two names change. The lookup body stays as it is, including the comment about the casts assuming news_item's ids and types. Anything else that calls notifyViewsReady or bindViews probably needs updating too. A test should inflate NewsItem_ and check that descView and sourceView are non-null when the base onFinishInflate runs. It should also check that a second onFinishInflate call does not inflate again.